The reader's method that looks at a fixed number of upcoming characters is named as if it reads up to an end byte, and its parameter is labelled that way too. That misleads every caller. It should be renamed to describe what it really does, with no change in behaviour.

Callers pass a character count, such as 2 for the inline-image end marker, 4 for "null", and the header length or 6 and 8 for "stream" and "ndstream". They then compare the returned string. Callers step over a match themselves afterwards: CommandReader calls setPosition(2L, 1) and NullNode reads the four characters separately. That suggests the call probably leaves the position alone. A name built on "until" and a parameter named end_byte describe neither point. I am renaming the interface method and its parameter rather than adding an alias, so there is one clear name. Every implementation and caller, including those in other files, has to move with it. The matcher's matchLength has the same problem: it returns a token type that is compared to 4 and passed to createPrimitive. I am renaming it to matchKind.

Behaviour must not change. Tests should pin the inline-image end-marker scan in CommandReader, rejection of text like "nul " in NullNode, and the object-header search, including the digit check that stops "2 0 obj" from matching inside "12 0 obj".